The Card model class depends on an oddly named helper, TextBuilder from d.b.c.a, whose only use is joining the masking prefix to the last four card digits in getCardNumberMasked. That dependency is unclear and not needed. I want it dropped from Card, with the masked card number output staying exactly the same.

Right now getCardNumberMasked takes getCardNumberLastFourDigits and returns null if that value is null or empty. Otherwise it calls TextBuilder.concat("xxxxxxxxxxxx", lastDigits). That is the only place TextBuilder is used in Card, so the d.b.c.a.TextBuilder import is there just for one two-string concatenation. Plain string concatenation with + yields the same text. I'll use that and delete the import rather than switch to Guava. Guava's Strings is already imported, but nothing in it is a better fit for joining two strings.

The null check with Strings.isNullOrEmpty stays as it is, so the + is only reached when lastDigits is non-null. That means "null" never gets appended. Nothing else in this file has to change. Other classes might still use TextBuilder, which is worth a quick search, but this cleanup doesn't depend on it. A test should pin down three cases: a null result when the last digits are null or empty, and exactly "xxxxxxxxxxxx" followed by the four digits otherwise.